The UFO 370 DVB-C QAM channel unit controller does not compile. It refers to its frame type as UfoCompactControllerUFO370$UfoCompactFrameUFO370, and that type is not declared anywhere in the controller source. The controller should build cleanly with a properly declared frame type for the UFO 370 that the controller can create and keep in its frame field. This matters because the unit's GUI cannot open until its frame exists.

Right now the controller declares its frame field as UfoCompactControllerUFO370$UfoCompactFrameUFO370. CreateFrameTask builds it with that same dollar-sign name when frame is still null, then sets the controller on it and calls updateComponents. The dollar form is not a name I can reference in source, and no class by that name exists. The frame has to be a real nested type of the controller, and both spots that use it should switch to the dot form.

I'll add a public static nested class UfoCompactFrameUFO370 that extends AbstractUfoCompactFrameBaseV1. Its constructor takes a ChannelUnit and calls super(unit, false), so I also need to import ChannelUnit. I'm choosing a nested class over a separate top-level file because the field and the construction site already name it as a member of the controller, and sibling controllers like UFO372TP and UFO333MX nest their frames the same way. The false flag is my reading of this model: the UFO372TP frame passes true. I still need to check in AbstractUfoCompactFrameBaseV1 what that boolean switches. The class needs nothing beyond the constructor. The setUnitController call and the null check against concurrent creation stay as they are. A test should confirm that the controller compiles and that CreateFrameTask yields a non-null frame with the controller attached.